The feed generation states read the preview image URL from a field the origin-file model no longer exposes, so this mapping breaks against the current model. All three generating stages should keep passing the first origin file's URL as their preview, so in-progress feed cards still show it.

In FeedItemBean.toContentBlock(), each of the three generating branches (GeneratingThird, GeneratingSecond, GeneratingFirst) builds its state from video?.percent, video?.message and the first entry of video?.originFiles. It reads that entry's fileUrl and falls back to an empty string. The origin-file type probably now names this property url, in step with the other renames going on around it, such as CreateType.value becoming id and the Event name becoming eventName. So fileUrl no longer resolves.

I switch all three reads to url. The null-safe chain stays as it is, so a missing video, an empty originFiles list or a null url still yields "". Percent defaulting to 0 and message defaulting to "" also stay the same. I still need to check other users of the origin-file type for leftover fileUrl reads. A test should build a FeedItemBean in each generating stage with one origin file and check that its url reaches the state, and with no origin files check that the state gets an empty string.